When one of our apps answers a request for the saved login list, it broadcasts the device's stored accounts, names and passwords both, on "com.hg6kw.UserInfo" to every app listening for that action. The list should reach only our own sibling apps: those that hold the "com.hg6kw.permission.LOGIN_LIST" permission because they are signed the same way. An app without that permission should hear nothing, whoever sent the request. Account sharing between our own apps must keep working as it does now.

Today RequestLoginListReceiver reads the saved login list, puts it in an intent with the action "com.hg6kw.UserInfo" and calls context.sendBroadcast(mIntent) with no receiver permission. Any registered receiver for that action gets the list. That happens whether the request comes from a sibling app or the receiver is called in some other way. Nothing on the sending side restricts who can hear it.

The sharing goes to sibling apps whose package names the sender cannot assume. It is a broadcast, so the sender also learns nothing about who asked. Setting a target package or checking the requester therefore does not fit. The natural limit is the receiver permission on the broadcast itself: send with "com.hg6kw.permission.LOGIN_LIST". The manifest then has to declare that permission with signature protection and request it for our own apps. Those manifest entries still need a look, because without them even the sibling apps would stop hearing the list.

The test in AccountSharingTest should first take the permission away from the package by emptying requestedPermissions on the shadowed PackageInfo. It then registers a listener for "com.hg6kw.UserInfo" and triggers the answer twice: once by broadcasting ACTION_REQUEST_LOGIN_LIST, and once by calling RequestLoginListReceiver.onReceive directly. After TestSupport.idle() the listener must have heard nothing. With the permissions restored, one request broadcast must reach it exactly once. After that, the existing checks on the answer's contents run as before.